When completing an SPK, a failure in the background production reporting goes unnoticed. It is only printed, and the user still sees "Produksi selesai". The user should see an error message with the failure's text instead, so that a failed completion is not mistaken for a success.

Today `completeSpk` sets the toast to Success, launches `CompleteProductionAction` on `scope`, and then shows "Produksi selesai". The comment says the background reporting's failures are not caught there. That used to be harmless, because `CompleteProductionAction` swallowed its own exceptions after printing them. To surface failures, that action now has to rethrow after printing. Then the caller can react inside the launched coroutine: set `toastLevel` to Danger, dismiss whatever snackbar is current (probably the success message), and show "Error: " plus the exception message. This matches what `StartProductionAction` does for journal failures.

I keep the launch in the background rather than awaiting it, so the success message still appears right away and is replaced only on failure. If the failure lands before the success snackbar is showing, that snackbar may still queue afterward. That timing needs a look. A test should make the reporting fail and then check that the error text and Danger level appear.